The match play leaderboard CTA section calls several shared components with named arguments that no longer match their current parameter names. These are the scorecard route helper, the Tourcast button, the section ad and the stream button. Because of this the section does not compile against the renamed APIs. Update these call sites so the drawer keeps navigating to the match scorecard, showing Tourcast and the stream button, and serving the below-CTA ad as before.

The CTA section passes named arguments to four shared pieces. It calls `LeaderboardNavigationRoutes.matchplayLBMatchScorecard` with `roundId` and `matchIdOriginal`, `TourcastButton` with `tourcastUrl` and `color`, `SectionAd` with `adIndex`, and `StreamButtonFromBroadcast` with `broadcast` and `onClick`. Those signatures have moved to new names. The route helper now takes `roundNum` and `matchId`, which lines up with the `roundNum`/`matchId` argument keys used for the playoff scorecard destination. `SectionAd` now takes `index`, the same rename made in other call sites such as the cup play drawer and scorecard pane. Named arguments with stale names fail to compile, so every stale name here has to be fixed.

I'll only rename the labels. I won't switch to positional arguments, because these calls mix several parameters of the same type and the names protect against mixing them up. The values stay the same: `roundNumber`, `matchId`, `tourcastUrl`, `colors.primary025`, the `BelowCTAInDrawer` ad index and the empty click lambda. Behaviour should not change. One thing needs a look: whether `onNetworkClick` on the stream button means the same thing the old `onClick` did, since it is still a no-op here. A test should check that tapping the scorecard CTA builds the match scorecard route with the right tournament, round and match values.